OrderDetailsFragment gets its order number only through a constructor parameter. So the system cannot rebuild it from saved state, as after a rotation or process recreation, and the screen breaks. It needs to survive recreation, and the test suite should be able to check that it does.

Right now OrderDetailsFragment takes orderNumber as a constructor argument. The FragmentManager re-instantiates fragments through a no-arg constructor, so restoring from a saved Bundle cannot work. The usual fix is to keep a public no-arg constructor and put the value into the arguments Bundle. I keep a secondary constructor taking the order number so existing callers, probably in the Screens navigation, don't change. The property reads back through requireArguments(). I considered a FragmentFactory, but arguments are simpler and are saved by the framework automatically.

To prove this in a test, ScreenTest.launch currently builds the activity inline and keeps only the activity. I'll store the ActivityController in a lateinit field so a test can call pause, stop, saveInstanceState and destroy on it. Then the test builds a fresh MainActivity with setup(saved). The courier map test should assert that CourierPositionFragment is still nested under OrderDetailsFragment after that recreation.